The view binding classes for layouts such as the "what's new" screen currently implement an interface from a non-standard binding package. They look views up through an unfamiliar helper in an androidx.lifecycle package and refer to ids through an R.ViewId class. None of this matches the standard AndroidX view binding contract or the usual R.id resource class. The bindings should conform to the regular AndroidX view binding API and standard resource ids, so they compile against the real libraries and work with code that expects ordinary ViewBinding instances.

ActivityWhatIsNewBinding is a hand-maintained binding for R.layout.activity_what_is_new. It holds a ConstraintLayout root and four required children: nextButton, skipOrGoBackButton, whatIsNewPagesIndicator and whatIsNewViewPager. Inside a labeled missingId block, bind looks each child up in field order and breaks out at the first null, so only that id is reported. The class declares ExperienceDetailsHolder from a "binding" package, looks views up with ViewFinder.findChildViewById from androidx.lifecycle, and reads ids from R.ViewId. What those types actually are is unclear, and they do not fit the standard AndroidX view binding setup. Anything expecting an androidx.viewbinding.ViewBinding cannot take these objects, and probably R.ViewId does not line up with the ids aapt generates under R.id.

I plan to keep the structure as it is and swap in the standard pieces. The class will implement androidx.viewbinding.ViewBinding, do lookups through androidx.viewbinding.ViewBindings.findChildViewById, and use R.id for each id. I could wrap or adapt the odd helpers instead, but that would leave a parallel binding contract alive. The sibling bindings (ActivityUpdatedTermsBinding, BottomSheetAccountDeleteBinding, and LayoutContentCardsViewPagerBinding with its t1_2.u and h3 imports) have the same interface and lookup-helper problem, so the same substitution applies to all of them, though LayoutContentCardsViewPagerBinding already reads its ids from R.id. Once that is done, the old ExperienceDetailsHolder interface and ViewFinder helper may have no users left. Any remaining references still need checking before anything is deleted.

The behaviour has to stay exactly as it is. Lookup order decides which id is reported first. A view with the right id but the wrong class must still throw ClassCastException from the explicit cast rather than produce the missing-view message. The interface's required method, presumably getRoot, needs to be checked so that its signature matches what ViewBinding declares. The rest of the class, including the unshown fields, constructor and inflate overloads, should need no change. I still need to check that the androidx.viewbinding dependency is on the module's classpath.

A test should inflate activity_what_is_new and assert that bind returns non-null fields and that the root is the ConstraintLayout. It should remove a child, for example whatIsNewPagesIndicator, and check that the reported id name is that view's. With two views missing, it should check that the first in lookup order is the one reported. It should also confirm the binding is usable as a ViewBinding.